The people tests cover confirming a member's removal but never check what happens when the removal dialog is cancelled. Cancelling must leave the member screen open and the member's role unchanged on the server. A regression there would otherwise go unnoticed.

In the test, after opening Bob's member screen and checking the remove button's label, it goes straight to confirmRemove. Nothing clicks remove and then backs out through the negative dialog button. I want to add that path: click R.id.remove, press BUTTON_NEGATIVE on the latest AlertDialog, then assert the activity is not finishing and that Bob's member item on the server still has role "owner". After that the existing confirm path runs unchanged.

The hard part is proving a negative. If cancel wrongly sent a delete, it would be asynchronous, so an immediate server check could pass by luck. I don't want a fixed sleep. Instead I'll add a small helper that sends a harmless "user" GET through the app's ApiClient and waits until its callback fires. That probably works if the client answers requests in order, which still needs a look. Then any request sent before it has already landed. No production code changes.